Several test classes each build their own fake GPS fix by hand: they fetch the location manager, wrap it in a Robolectric shadow, and simulate a GPS `Location` at the stub backend's service-area centre. The copies have drifted apart. Some set the fix time and some leave it out. The register tests also have a private helper alongside an inline copy. I want all tests that share the common test base to report a device location in one uniform way, defaulting to the service area's centre. That keeps the fixes consistent and makes the location-dependent tests shorter to read and write.

In this register test, the first flow simulates a fix inline: it takes the `LocationManager` from `Context.LOCATION_SERVICE`, shadows it, and feeds a GPS `Location` at `StubBackend.AREA_LAT`/`AREA_LNG` with accuracy 5 but no time. Further down, a private `giveFix(at: LatLng)` does the same thing and also stamps `System.currentTimeMillis()`. The two area tests call it with the area centre. Other suites have their own variants. `AppStartTest` and `PrebookingTest` inline it, `DocumentsTest` has `locateAt` without a time, and `RideSteps` has a `giveFix` that defaults to `here`. It is the same idea copied in several places, with small differences in detail.

I'll put one `giveFix(at: LatLng = area centre)` on `ShotlTest`, which every suite already extends, and make it always set the time. Every call site then becomes `giveFix()`. That means this file's private helper has to go, because a private function with the same signature would collide with the inherited one. The inline block goes too, along with the now-unused `Context`, `Location` and `LocationManager` imports. `LatLng` and `StubBackend` still look needed here for other reasons. Probably `PrebookingTest` loses its `StubBackend` import.

One real behavioural difference is that the fixes which had no time now carry one. That should only make them look fresher to any code that filters by age, so the tests should behave at least as well as before. The riskier spot is `RideSteps`: its default used to be `here` and will now be the area centre. Its callers that rely on the default still need a look, to confirm whether `here` is the same point or whether those calls should pass `here` explicitly. Nothing new needs to be tested here. The existing register, documents, app-start, prebooking and ride tests passing unchanged is what confirms the consolidation.